The angle definition mode still calls construction and viewport APIs that the other mode classes have moved away from. The angle algorithm classifies its arguments from a separate "selection inputs" view, and the hover hint is added and removed through hint-specific methods. DefineAngle should follow the same conventions as the rotation, measure and angle-mark modes, so all modes behave consistently and the old calls can be retired.

Today DefineAngle classifies its arguments through port.construction.selection.getInputs(), while the preceding call already reads port.construction.elements.getSelected(). The sibling modes (DefineRotationLL, DefineRotationPNumb, Define.updateSelection, DefineProjectiveTrans) are switching to elements.getSelected() as the one source of selected elements. They also stop using overlay- and hint-specific calls in favour of addPainter/removePainter on the viewport. DefineAngle still calls viewPort.addHint and removeHint in three situations: when the same line is picked twice, after the angle is created and before the history is committed, and while hovering when the number of lines under the cursor changes. Any remaining use of the old calls would either break or leave a hint that never gets cleared, so every one of them has to move to the painter calls.

I keep the logic exactly as it is. The hint shows only when exactly one other line is under the cursor. It is removed when firstLine equals secondLine and after creation, and the status text still comes from classifyArguments. A test should check that the status index is unchanged for a given selection, and that the hint painter is removed in each of the three clearing paths.